Next and previous in the playlist currently jump to a random track whenever the device is online, and step in order only when offline. Network state shouldn't decide playback order. Tracks should be picked at random only when the user has turned shuffle on, and should otherwise step forward or back with wraparound.

Both the next-track and previous-track paths in PlaylistManager branch on NetworkUtils2.isOnline(context). When it is true they pick random.nextInt(trackCount), which may land on the current track again. When it is false they step by one and wrap, so with 5 tracks, index 4 goes to 0 going forward and index 0 goes to 4 going back. Connectivity has nothing to do with ordering, so a connected user never gets sequential playback. NetworkUtils2 now holds the shuffle and repeat preferences in PrefsHelper's file, and the connectivity check lives in NetworkUtils. I'll switch both branches to NetworkUtils2.isShuffleOn(context) and leave the random and wraparound code alone. I'll also update the comments.

The shuffle key defaults to "false", so ordered stepping is now the default. The existing guards stay as they are, including currentIndex <= trackCount. That bound looks off by one, and I'll note it for a separate look. Other callers of NetworkUtils2.isOnline probably need moving to NetworkUtils. Tests should pin down that with shuffle off, next from the last index gives 0 and previous from 0 gives the last index, whatever the connectivity. With shuffle on, the index should stay within range.